The suggestions screen hangs on its loading state when the server answers with a non-success status and no message. No error appears and nothing can be retried. Any non-success status, with or without a message, should show the error state instead of an endless spinner.

Today `SuggestPresenterImpl`'s `onSuccess` treats only status 1 as success: it calls `showStories` and `hideLoading`. For any other status it calls `view.showError()` only when `AppUtils.isNotEmpty(getMessage())` holds. With an empty or missing message, the only call made is `hideRefresh`. The loading state is never replaced, and the user is stuck with no feedback.

One option is to call `hideLoading` in that silent branch, but that leaves a blank screen with no way to retry. I'd rather drop the message condition and always call `showError()` for a non-1 status. The comment only says `hideLoading` is called on the success path, so I should check the view to confirm `showError` really takes the loading state's place. The stories and filter presenters get the same treatment, so all screens behave alike. Once the condition goes, the `AppUtils` import is unused and should be removed. A test should check that status 0 with an empty or null message calls `showError` and `hideRefresh` but never `showStories` or `hideLoading`. It should also check that status 1 behaves as before.